The single-request guard on JaldeLorManager is called `requesting2`, a name that says nothing about what it guards. The settings screen and the manager both check and set it. It should get a name that says it marks a quote text fetch already in flight, so readers understand it.

Today JaldeLorManager keeps a Boolean `requesting2`. Its text-fetch path checks the flag, sets it true before firing, and clears it in `accept` when a Throwable arrives, so a failed fetch can be retried. JaldeLorSettingActivity runs the same check-and-set before building its Retrofit call. That keeps a second screen or a repeat visit from starting a parallel refill. The "2" suffix tells a reader nothing. I'm renaming the field to `requestInFlight` and leaving its behaviour alone.

This is a pure rename. Every read and write in the manager must move together: the declaration, the fetch condition and its comment, `accept`, and the class KDoc. The activity check must move too, or the build breaks. I'll leave the activity's non-short-circuit `or` and the redundant https/http checks as they are, since changing them is a separate concern. Other places that touch the flag probably exist and still need a search. A test should confirm that a second call is skipped while the flag is set, and that `accept` resets it.